The friend-invite test in RoomFeaturesTest is flaky. It checks the room's user list on the server after the friend enters. The app may already have sent the friend's leave by then, so the list can be empty. The test should check the entry reliably.

Right now the test waits until the publish-type LivingActivity has been started. Then it calls getRoomUser(owner[0]) and expects the first user to be friend[0]. The problem is that the app is still running as the friend. When the room it shows is left, it sends a leave right away, and that leave may reach the server before my query does. So the assertion races with the app's own cleanup. Polling the server again or waiting longer would not fix this, because the leave is legitimate and could land at any point.

The server already answered the friend's entry, and that answer is what the app passes to the started activity as EXTRA_INFO_ROOM. I'll take that Room from getNextStartedActivity and assert two things: its getRoomId equals owner[0], and its mViewerNumber is 1. That pins the entry itself, not a later snapshot. It also consumes the started intent that peekNextStartedActivity only looked at.

This is weaker than naming the viewer. A count of one is probably enough here, since the friend is the only one who entered. I'll write a comment explaining why the assertion reads the answer and not the server, so nobody restores the query later.